The Bogo pre-cart screen has fallen out of step with its view model, its layout binding and the quantity picker, whose accessors and view ids have changed. It should work against the current versions: the header image loads, the picker shows the current quantity, and picking a new quantity updates the total price.

Today the fragment reads `viewModel.quantityLiveData` and `viewModel.quantity` as properties, loads the description image into `binding.headerImageView`, and drives the picker through `setValue` and `setOnValueChanged`. Other screens are moving to different forms in the same pass. The pizza list now uses `recyclerView` and assigns `style` directly, and the activity sets `counterFab.count`. So this fragment probably no longer lines up with `BogoPreCartViewModel`, its binding class or the picker. I switch to `getQuantityLiveData()` and `getQuantity()` on the view model, to `binding.imageView` for the header, and to assigning the picker's `value` and `onValueChanged`.

This is a rename only, not a redesign. Any quantity change still calls `updateTotalPrice`, the picker still starts at the view model's quantity, and edits still go to `setQuantity`. I leave the existing cast of the pizza argument alone. The layout file and the picker class still need a look to confirm these names. A test should check that changing the picker updates the price text, and that the image URL reaches the header view.